Two client-side lockouts are wrong. The death-sequence packet starts the death effect on whichever side receives it. If a client sends it to the server, the server still runs the start. It should only ever play on the client. Also, a player who dies while inside the plank world gets no death screen, because every screen is blocked there, so they cannot respawn. Dying there has to show the death screen so the player can leave.

The two fixes I'm testing live elsewhere, and both are small. DeathSequencePacket.handle currently enqueues DeathSequenceClientState::start without checking the direction, so a packet arriving at the server runs the client start. The fix is to check that the context's reception side is LogicalSide.CLIENT before calling start. I'm guarding inside the handler instead of splitting the registration by direction, because the packet has no payload and the check is one line. UiLockHandler.onScreenOpening cancels every screen while a QTE is active or the player is in the plank world. That includes the DeathScreen, and the DeathScreen's Respawn button is the only way out. I'm letting DeathScreen through and keeping every other screen blocked.

In ClientJobsTest, j18 should first send a DeathSequencePacket through NetworkHandler.CHANNEL.sendToServer and tick. Then it asserts that DeathSequenceClientState's active flag is still false, before the normal aberration-attack path runs. The pause-screen test already shows PauseScreen opening outside the plank world. I'll extend it: clear the screen, teleport the player into the plank world at the heightmap height, tick, kill the player, tick, and assert that host.client.screen is a DeathScreen. That pins the exception without loosening the lock for anything else. The PauseScreen case stays as it is. Whether the QTE branch also needs a death test probably deserves a separate look.